PleasantlySurprisedFragment still depends on the old `common` helper package for the status bar height. It also drives its pull-to-refresh layout through single-letter calls (`B`, `V`, `r`, `c0`, `U`, `r0`, `g`, `l`, `L`) whose meaning cannot be read from the code. The other home fragments are moving to the `app.common` helpers and the SmartRefreshLayout API with readable names, and this fragment should follow.

Nothing should change for the user. The title sits 20dp below the status bar. The page auto-refreshes on open. Load-more finishes at once. Success and failure end the refresh animation correctly.

Today `initViews` reads the status bar height from `common.StatusBarUtil` and adds `ViewUtil.dpToPx(20.0F)` to get the title's top padding. It then sets up `srlRefreshLayout` with opaque one-letter calls. Judging by the sibling fragments being migrated the same way, these calls map as follows:
- `B` starts an auto refresh.
- `V` and `r` install the classic header and footer.
- `c0(false)` turns off load-more when content does not fill the screen.
- `U` and `r0` register the refresh and load-more listeners.

The load-more listener just calls `g` to finish loading. In the presenter callbacks, failure calls `l(false)` and success calls `L()`, both on the stored `onRefreshListener`. The `common` package is being retired in favour of `app.common`, so the `StatusBarUtil` import has to go. The status bar height should come from `ViewUtil` instead.

I'll swap each call for its named SmartRefreshLayout equivalent:
- `autoRefresh`, `setRefreshHeader`, `setRefreshFooter` and `setEnableLoadMoreWhenContentNotFull(false)` for the setup calls.
- `setOnRefreshListener` and `setOnLoadMoreListener` for the listeners.
- `finishLoadMore` in the load-more listener.
- `finishRefresh(false)` on failure and `finishRefresh()` on success.

I'd rather not wrap these in a project listener type. HomeShopFragment and RecommendFragment are dropping `RefreshLoadListener` for `RefreshLayout`, so this fragment's `onRefreshListener` field and `loadIndexRecommend` parameter probably need the same type change; I still need to check them.

I'm keeping the call order as it is. `autoRefresh` still runs before the refresh listener is registered, as it does now, and the listener remains the only place a request starts. The null checks before finishing the refresh also stay.

A test should confirm the following:
- Opening the fragment triggers `loadIndexRecommend` once.
- A success response ends the refresh as successful, and a failure ends it as failed.
- Load-more completes immediately.
- The title's top padding equals the status bar height plus 20dp.